The news item click test only confirms that the screen opened for each item type is not finishing. For event items (type 1008611), it never checks that the page shows the right content. A broken event URL could slip through unnoticed. The test should confirm that the event's served page is actually loaded.

Right now the test loops over item types, builds the activity that each click starts and idles the main looper. Its only check is assertFalse on isFinishing before it records the type as opened. So an event screen that opens a wrong or empty URL in its web view still passes. For the event type, 1008611, I want to look inside the opened activity. The plan is to find the WebView by com.fenralia.app.newsmodule.R.id.webView and use Robolectric's shadow to read getLastLoadedUrl. Then I assert that it ends with "h5/pages/activity".

Checking only the path suffix keeps the test independent of whatever host the ServerTestBase server binds to. I leave the other types alone for now. The check needs an assertTrue import. One thing I still need to confirm is that the event screen really has a view with that id. If not, findViewById returns null and the shadowOf call fails, which the surrounding catch would log as a failure for that type.